Several list adapters, including the blacklist adapter, are written against short, unclear names: a base adapter class called c_2, an override called a, holder calls a and e, annotations ab and ah, a logger t and a context field p. None of these match the public API of the quick-adapter library, the androidx annotations or the utilcode logger. The code is hard to read and review, and it probably does not build against those libraries. The adapters should use the libraries' documented names so they are readable and build cleanly, with unchanged on-screen behaviour.

Today the blacklist adapter extends c_2 and binds each row in a method named a. It sets the name and signature text through helper.a and fetches views through helper.e. It builds the confirmation dialog from a field named p and logs request failures with t.e. The constructor parameters are annotated with ab and ah. From how they are used, these clearly mean the library's base adapter, its bind callback, setText, getView, the adapter's context, LogUtils.e, and the LayoutRes and Nullable annotations. Without those meanings the class reads like a puzzle.

I think the root cause is that these adapters are bound to identifiers that are not the public API of the libraries the project depends on. Reply adapter already extends BaseQuickAdapter by name, yet it still calls holder.e and reads p. So the project mixes real and unclear names, and that mix is probably what keeps it from compiling against the published artifacts. The fix is a straight rename to the documented names: BaseQuickAdapter, convert, setText, getView, mContext, LogUtils, LayoutRes and Nullable.

Another option would be thin alias classes or helper methods that map the short names onto the real ones. That would leave two vocabularies to maintain and hide the library's contract from anyone reading the adapters. Renaming at each call site is mechanical and makes each adapter look like the library's own examples.

The rename must not change behaviour. The signature view still shows only when the signature is longer than one character. The move icon is still chosen from the sex value. Tapping it still opens the two-button dialog with the same texts and icon. The request still runs on the io scheduler, and a failure is still only logged while the dialog stays open. The unused context field stays as it is; the dialog keeps using the adapter's own context, now reached through mContext. I need to be sure each single-letter call maps to the right method. On the holder, a with an id and a CharSequence is setText and e is getView. On the logger, e is the error-level log.

This is not confined to one file. The footprint adapter uses the multi-type delegate: a_2 with an a override becomes MultiTypeDelegate with getItemType, v().a chains become getMultiTypeDelegate().registerItemType, and n() becomes getData(). The reward user adapter gets the same holder renames, and the reply adapter gets the same holder and context renames. Other adapters and holders probably use the same short names and still need a look, including BaseImageHolder itself and anything that subclasses or calls into it.

The first check is that the project compiles with no leftover short identifiers. Beyond that, a test should pin down that convert on the blacklist adapter puts the name and signature into the right views. It should check that the signature view's visibility follows the length rule, and that the girl icon appears for any sex value other than the male marker. It should also check that clicking the move icon shows the confirmation dialog. For the footprint adapter, a test should confirm that each mubanTag value from 1 to 4 inflates its registered layout.